The Hilt base classes, BaseRenameTvActivity among them, are written against short, unclear names: q_2, ta.b_2, a_2, m0_2.b_2, ra.a_2, and methods called b() and d(). They cannot be read, and they cannot be checked against the real AndroidX and Dagger Hilt APIs. These classes should use the real framework names so readers and the compiler can check the overrides and the component wiring.

Today BaseRenameTvActivity extends q_2 and implements ta.b_2. It keeps a volatile component manager of type a_2, which b() creates lazily under double-checked locking on componentLock. d() returns whatever ra.a_2.a builds from the superclass factory. From the shapes involved, these are probably FragmentActivity, GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory() routed through DefaultViewModelFactories.getActivityFactory. The sibling fragment bases are moving to the same real names, with FragmentComponentManager, onAttach and getFragmentFactory, so this activity should match them rather than keep a local alias layer. I rename types, imports and method names only. The locking, the componentLock object and the injected flag stay exactly as they are.

The risk is overrides that silently stop overriding. @Override on generatedComponent() and getDefaultViewModelProviderFactory() makes the compiler catch that. The comment above the locking still says b(), so it needs to say generatedComponent(). Callers elsewhere that still invoke b() or d() on these classes probably need updating too. A test should confirm that generatedComponent() returns the same component on repeated and concurrent calls, and that the activity's default ViewModel factory is the Hilt-wrapped one.